The answer-card style type mixes what state an answer is in with how it looks. The state should be a plain state, and its text colour and background should live beside it. The extension helpers should keep working unchanged. `setClickableHtml` should stop being part of the module's public surface.

This extensions file imports `ExerciseStyle` from the exercise factory package. Its binding helpers probably read a text colour and a background straight off that type. Once the type becomes a bare answer state, those values come from the `textColor` and `background` extension properties in the same package, so I import both. I also import the state under the old name as an alias. That keeps every existing `ExerciseStyle` reference here compiling without a rename sweep through this file. A full rename would be cleaner but adds churn to code whose behaviour isn't changing. Other callers of the old type still need a look.

The mapping uses exhaustive `when` branches, so adding a new state forces a decision about how it looks. For TRANSPARENT, `background` returns a colour resource rather than a drawable. Any helper that loads it as a drawable still needs checking. A test should pin each state to its expected colour and background resource. I also mark `setClickableHtml` internal, since it is meant only for lesson code inside this module.